The string-key providers are split across several supplier interfaces and call key-module accessors whose names no longer agree. This one still relies on the old interface and accessor. It should follow the common provider contract and the current key-module accessor so the project builds consistently.

Right now this class implements ValueSupplier<String> and reads its key from NotificationDetailViewModel_HiltModules.KeyModule.write() on both sides of the parity check. The even branch still reaches its deliberate 36 / 0 crash, and a null key becomes a NullPointerException with a message. The sibling key providers are moving to InstanceProvider<String>, and their key modules now expose className(). For this module the accessor becomes moduleName(). Keeping ValueSupplier here would leave two parallel contracts for the same kind of provider, so I switch the interface and the accessor together rather than adding a bridge. Both branches need the same call, and the counter arithmetic and null handling stay as they are.

Other things probably need a look. Anything that still types these classes as ValueSupplier has to move too, and the KeyModule definition and any remaining write() callers need checking. A test should confirm that get returns the module's string, that a null key still throws the NPE, and that the class is assignable to InstanceProvider<String>.